The reader screen shows a chapter's verses, but there is no way to pick verses and share them, and no way to listen to a chapter. Users want to tap verses to select them, then share the selection as text (each verse numbered, followed by the book and verse reference) or move on to a picture-sharing screen. They also want to play the chapter, either as an audio recording or read aloud by text-to-speech with play and stop controls. Tests should cover both flows.

Right now the Reader builds a fixed list of two modal bottom sheet states, the book list and the font sheet, and shows settings through a separate sheet state. Each verse in the LazyColumn is plain Text labelled "${i + 1}. $v" with nothing happening on tap. I'll raise the sheet list to five and name the new ones shareSheet, audioSheet and ttsSheet. Selection goes in a mutableStateListOf of verse indices, and go() clears it so it doesn't leak into the next chapter. A `playing` state and a nullable TextToSpeech handle cover speech, with accompanist's PagerState for the share sheet's tabs.

Sharing as text fires a chooser Intent whose EXTRA_INTENT carries the verses in tap order and a reference like "Postanje 1:1,3". I still need to check the join when the picked verses aren't next to each other. The picture tab navigates by Screen route, passing index, booknum, chapternum and the selected text as string arguments. My test taps verse 2 ("duh Božji"), but the first argument it expects is "1", so I need to confirm how index is counted.

The share sheet opens after an animation, so the test idles the main looper for 900 ms first. For audio, the test checks that the ExoPlayer media URI is the chapter's address. Close should release the player and set utils.exoPlayer to null. For text-to-speech, the test checks that the spoken text starts with the chapter's opening verses and that Stop halts the engine. I build the engine lazily with a Locale, and it probably needs shutting down when the screen is left.